Several coaching screens give screen readers nothing useful. On the workout schedule screen the Athletes label, date field, repeat Off/On buttons and add-athletes button read as blank, and the weekday chips appear before a weekly repeat is chosen. The compliance-days calendar's day names carry no labels, and its save confirmation buttons have no words. The scheduled-workouts and compliance-days toolbars lack an up button. A workout scheduled for a whole team should also reach the athlete's home screen. All of this should be readable and covered by tests, so it cannot quietly regress.

The schedule flow is exercised only by scheduleWorkout. Its opening does a lot of setup inline: it creates the coach's "Falcons Club" organization and a "Varsity" team through the HTTP calls, prepares an athlete and joins them under the store lock, adds the "Tempo run" workout, signs the coach in and taps through the library to the schedule screen for the club. A second test needs exactly the same starting point. So I want that sequence in a private helper, openScheduleScreen, that returns the athlete's uuid. The uuid is the only thing a caller needs afterwards. scheduleWorkout then keeps its own assertions and simply begins from the helper.

The new test, scheduleForTeamShowsOnAthleteHome, asserts the screen's accessible text as soon as the screen opens. It checks "add_athletes_button: [Add athletes]", "text_athletes_label: Athletes", "date_label: Date", "date_tag: Select date", "off_button: Off", "on_button: On" and "-: [Navigate up]" through containsAll, because a single combined failure message that dumps the screen is easiest to read. It also asserts that "chip: Mondays" is not shown, since the weekday chips should only appear once a weekly repeat is on. The screen fixes themselves probably live in layouts and resources, and I still need to look at which attributes drive what the driver reports.

The rest of that test is about the team path. Unlike scheduleWorkout, it picks athletes with the team's select-all row, item_team_select_all_text_view, rather than the search list's select-all. It waits for "Alex Athlete" to show, picks today with pickDay and posts. Then it checks that exactly one scheduled workout is stored and that its memberUuid is the athlete's uuid. A team selection that silently posts nothing, or posts for the wrong member, fails there. After that it backs out twice, signs out through settings, Accounts and Sign out, confirms with button1, and signs in as the athlete. There is one edge case. After sign-in the app may land on a DordeFenActivity rather than the home, so I only tap card_view_athlete when the activity is something else. The final check waits for "Tempo run" and asserts both "workout_name: Tempo run" and "subtitle_text_view: Falcons Club", so the card shows the right workout from the right club.

For the compliance-days test, I assert "day_label_1: Mon" and the up button before tapping any days. Previously that day-name group named no labels and the toolbar had no way back. The confirmation sheet used to be dismissed by tapping the view id button_done. I switch to tapping the visible words instead. First I tap "Cancel" and assert the stored blackouts still contain today, so Cancel really stores nothing. Then I save again and tap "Done", and the existing assertions about the saved fromDate and the return to team_details stay as they are.

In the scheduled-workouts test I add one check after openScheduledWorkout: the screen must show "-: [Navigate up]". The swipe-to-delete part is left untouched.

These tests pin down the readable text of each control, not just that the views exist. They also cover that Cancel leaves the store unchanged, and that a team-scheduled workout reaches the athlete end to end. They rely on the existing shows, pickDay and driver helpers, and I need nothing new in AppDriver beyond what these calls already use.